The dispatch code refers to a result-code type in androidx.lifecycle only by the opaque name i_2, and the messaging service's intent entry point is called only as b. Readers can't tell what either one does. Give both meaningful names so the dispatch path can be followed and maintained.

TaskRunner's case-4 constructor takes an i_2 argument, and the Javadoc says it is not stored. In another branch, TaskRunner casts its fields to an Intent and a CompletionHandler and calls firebaseMessagingService.b(intent) inside a try/finally, so the handler always gets a result. IntentRetryHandler builds new i_2(0x13) as a continuation after IntentHandlerFactory.start when the result is 402. From these uses, i_2 carries a delivery result code and b handles an incoming intent. I'll name them DeliveryResultCode and handleIntent. I'm renaming the declarations themselves instead of adding wrapper aliases, because an alias would leave two names for one thing.

The import, the constructor signature and the Javadoc in TaskRunner all need updating, as do the import and the constructor call in IntentRetryHandler. Any other files that reference i_2 or b probably need the same rename, and the comment in the finally block that still says "b throws" should be fixed too. Nothing should change in behaviour. The constant 0x13, the 402 check, the case id 4 and the try/finally ordering all stay the same. A test should confirm that the handler still receives a result even when handleIntent throws, and that the retry path still finishes with the same code.